The detail quote screens build their order book from a list class in the app's own data package, while the same list now exists as a shared generic list type. Both screens should use the shared type, with unchanged order book display.

Both DetailQuotesActivity and DetailQuotesActivity_Simple wrap getStore() (session.getStore() and ls.getStore()) in a ClientStockList when an order book update arrives. They only do so after checking that the session's user id matches the current symbol, either selectedStock or AppConfig.lastUserId. They then use only size() and element access to fill the 15-row grid. The wrapper is probably being retired in favour of TypedList from com.a.b.c.f.list, so these references must move to it. I want a straight swap of the import and the constructor call rather than a rewrite of the loop. This probably assumes TypedList offers the same store-taking constructor and list behaviour. That still needs a look.

The cutoff logic stays as it is. The simple screen caps at 15 with lst.size() > 15. Rows past the count keep their old text. Other files that reference ClientStockList need the same treatment. A test should feed a store holding more than 15 levels and one holding fewer. It should then confirm that the grid contents match what they were before.